Tapping a user in the audio room PK rank list opens their info card, but the card gets the current room user's id where it expects a source. Any reporting of where the card was opened from is then wrong. The card should say it came from the PK ranking.

Today the click handler checks that the context is an Activity, builds a UserModel with only the uid, and calls RoomUserInfoDialog.instance.show. The third argument is AccountManager.instance.getRoomUser().getId(). That is probably a user id, but the dialog's third parameter appears to be an entry-source value. So the PK rank list reports a number that does not name the PK view at all. Other call sites already take their entry sources from FromRegistry.INSTANCE, which is being tidied up in the same pass. The consistent fix is to pass the room-PK entry's server value, FromRegistry.INSTANCE.getRoomPking().getServer(), instead of inventing a local constant.

The dialog's show is now reached through Companion rather than instance, so every other caller of RoomUserInfoDialog needs a look. I also need to check whether the AccountManager import is still used elsewhere in this class before touching it. The early return for a non-Activity context stays as it is. A test should pin down that tapping a rank entry opens the dialog with the tapped uid and the PK source value, not the room user's id.